In the campus POI map listener, every call that converts dp to pixels passes a bare `1` as the unit argument to `LifecycleLogUtils.dipToPixels`. This happens for the route polyline width, for its dash and gap lengths, and for the location button offsets. A reader can't tell what that `1` means without looking up the helper, and the nearby comments already talk about "dp". I'd like these calls to say plainly that they convert dip values, so the intent is clear from the call itself. Behaviour must not change: widths, dash patterns and button positions should come out exactly as before.

Right now `CampusPoiMapListener` calls `LifecycleLogUtils.dipToPixels(1, value)` in five places. One sets `polylineOptions.width` from 3 dp. Two fill `dashPattern` from a 5 dp dash, each cast to int. Two compute the X and Y offsets of the location button from 11 dp and 44 dp, subtracted from `screenLocation`. The comments describe every one of these values as dp, so the leading `1` is clearly a unit selector. It matches the value of `TypedValue.COMPLEX_UNIT_DIP`, and the helper probably passes it through to `TypedValue.applyDimension`. I'd still like to glance at `dipToPixels` to confirm that, but the comments' arithmetic fits dip conversion: 11 dp is 33 px and 44 dp is 132 px at density 3, and 5 dp truncates to 13 px at density 2.75.

The fix is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` wherever the literal `1` appears. I don't want to add a local constant or a dip-specific wrapper method. The framework constant already exists and is the name Android developers recognise. A wrapper would also push unit handling into the helper, and that helper may have other callers I'd rather not touch. Because the constant equals the old literal, the compiled values are unchanged. The int truncation on the dash and offset values stays exactly as it is, and so do the dotted-line setup and the `mapOptions` assignment.

Nothing else has to change in this file. The import sits directly above the existing `app.account.AccountUtils` import. If the project has other callers of `dipToPixels` that pass a raw `1`, they deserve the same treatment later, but that work is separate. To pin behaviour down, a test can set a known display density and assert a few results. At density 3, the polyline width should be 9 px and the button should land 33 px left of and 132 px above the screen point. At density 2.75, the dash pattern should be 13 and 13. Those assertions show the rename is purely cosmetic.